HomeAllFragment no longer builds. It still points at names that don't resolve against the rest of the app: a collection helper with the unclear name t_2, listener interfaces in a bare top-level listener package, the older teen-mode check listener, and a sign-in flag on AgreementUrls that is now called showSignDialog. The home screen should compile again and behave as before. The daily sign-in dialog should still be queued, the recommendation dialog should still appear only when the list has entries, and the teen-mode check should still gate the user action.

Right now the fragment imports com.blankj.utilcode.util.t_2 and calls t_2.isNotEmpty on the recommendation list before it shows RecListDialog. It imports CallStateListener, DismissListener and TeenCheckListener from a package just called listener. It passes a TeenCheckListener to RouterUtilKt.checkOpenTeen, with an onOpen(boolean isTeen) callback. In the "sign_in" branch of onDialogEvent it sets AgreementUrls.showSignIn and then posts ShowDialogEvent(1). AgreementUrls in com.pelsalio.moyuapp.base.data declares showSignDialog, described as the daily sign-in flag, and has no showSignIn, so that line fails. The other references probably fail for the same reason: the names they use are not where the code expects them.

I would rather fix the call sites than add aliases, because a second flag or a shim package would leave two names for one thing. The listeners come from com.pelsalio.moyuapp.listener, and TeenOpenListener replaces TeenCheckListener. I still need to check that TeenOpenListener declares onOpen(boolean) with the same meaning, so the existing `if (!isTeen)` branch keeps its logic. The t_2 helper becomes blankj's CollectionUtils.isNotEmpty, which should act the same on a null or empty list. That keeps the dialog hidden when the server returns nothing.

Other code that reads or clears the sign-in flag, such as whatever handles ShowDialogEvent(1), also has to use showSignDialog, and that needs a look. The first test is that the fragment compiles. After that, a "sign_in" dialog event should set showSignDialog and post ShowDialogEvent(1). The recommendation dialog should appear only for a non-empty list. The teen check should still block the action when teen mode is on.